When DB connector metadata is requested for a table name that exists in more than one schema, such as ITEM in both S1 and S2, the XML output does not keep each schema's table and columns together. The second schema's table should appear under that schema with its own columns, so users browsing metadata see an accurate structure for every schema.

In MetaDataToXml, the column-metadata loop opens new elements whenever the schema or table value changes. When the schema changes, it resets schemaName and adds a new schema element, but it leaves tableName as it was. If the next schema holds a table of the same name, the table check probably sees "no change" and never creates a table element under the new schema. Those columns then land under the old schema's ITEM, or in the wrong place. The fix is to clear tableName whenever a new schema element starts, so the next row always opens a fresh table element. This matches how a schema change resets nesting. The same schema-change block appears in two places in the class, at about lines 163 and 286, so both need the reset. I am not rewriting the grouping logic itself.

The test uses an in-memory H2 database with schemas S1 and S2, each holding ITEM with a distinct column (PEN and INK). It runs DBConnector with metadata on and metadataTables set to ITEM, then asserts that the XML contains both S1/ITEM/PEN and S2/ITEM/INK nestings. Distinct column names let the test catch columns placed under the wrong schema.